The app's tests cannot exercise anything that talks to the category server, because no server answers at the address the test build points the app to. Tests should be able to start a local stub server with a chosen latest version and start table, and have it shut down afterwards.

AppTestBase already has an @After hook that closes MainForm.openHelper so each test starts clean, but nothing in the base class provides the network side. The test build probably sets the app's aao.server setting to a local address through pom.xml, so any code path that fetches categories has nothing to connect to. I want a protected helper, startCategoryServer(latestVersion, startTable), that subclasses call when they need it. It delegates to CategoryServer.start from the stubs, reading the port from the aao.port system property, and keeps the returned HttpServer in a field.

Teardown goes into the existing @After method, which I rename to closeDatabaseAndServer because it now stops the server with no delay when one is running. The null check matters because most tests never start a server. A separate @After method would also work, but one hook keeps the cleanup order clear. Integer.getInteger returns null when the property is missing, so running outside the Maven setup probably fails when the value is unboxed. The stub CategoryServer and the pom.xml properties still need to be added or checked. A test should show that the app receives the given version and table from the stub.